Gson's SerializedName annotation is imported under invented aliases such as JsonKey, and elsewhere JsonField, JsonName or JsonFieldName, which hides what the annotation really is. Request and response models should use the library's real name so readers and searches can see the actual serialization mechanism at a glance.

In CompleteAccessProvidingWithNumberRequestParameter, every constructor property carries JsonKey, which is only an import alias for Gson's SerializedName. The wire names (login, newLogin, password, authCode, mcode, lang) therefore come from Gson. The alias adds nothing and is inconsistent: other model classes alias the same annotation as JsonField, JsonName or JsonFieldName, and a view model aliases RxJava's Disposable and MaybeObserver the same way. Someone searching for SerializedName usages misses these files.

I'll import SerializedName directly and use it on each property. I'll also update the KDoc, which mentions JsonKey by name, so it names the real annotation. I won't move to another annotation or serializer, because that would change behaviour, and I keep every string argument and the "RUS" default exactly as they are. The same cleanup goes into the sibling models and into LoginViewModel, where the Rx aliases go back to their real names. Behaviour should not change, so a serialization test should confirm the JSON field names and the default lang value are unchanged.